Pausing from the player notification and then pressing play does not continue where the track stopped. Resuming restarts playback at the wrong place, apparently a tiny offset tied to which song is selected, rather than the spot the listener left. The notification and the preview screen's play/pause button should resume at the paused position and show the right icons. The rest of the player service's behaviour also needs regression tests: next and previous wrapping around the queue, end of track, the close action, bound clients, the notification's screen, and teardown.

In the service branch that runs when `mediaPlayer` is not null, the code calls `mPausePlay(currentSelected)` and then picks the play or pause drawable based on the result. The comment there says `mPausePlay` toggles, so the icon set afterwards reflects the new state. Judging by what resume should do, its argument is probably the position to continue from. Passing `currentSelected` therefore hands it the index of the selected track. With the third song selected, a resume would seek to about two milliseconds rather than the ten seconds already played. That matches the symptom: resume lands near the start, and the offset changes with the selected song.

The fix is to pass `mediaPlayer.getCurrentPosition()`. When paused, the player still holds the position it stopped at, so that value is exactly where playback should continue. I considered storing the position in a field at pause time. That would add state that can drift from the player, and the player already knows the answer. The null check around this block means reading the position there is guarded. I still need to confirm what `mPausePlay` does with the value on the pause path, where it is probably ignored.

The existing test class only covers which data source each mode plays. I want tests that pin the reported bug and the neighbouring behaviour. The key one starts "search" on song 2 and opens the preview screen bound to the service. It advances the looper ten seconds, clicks the notification's pause and records the position, which must be at least 10000. It then clicks play and asserts the same URL is playing at exactly that position. It also checks that the pause and play views swap visibility in the notification, and that `playPauseButton` shows `playys` when paused and `pausse` when playing. To open the screen I register the started service's binder for `bindService` and build `PreviewActivity` with the intent, so the activity talks to the same instance as the notification.

The other tests cover behaviour that should not regress. Next from the last song must wrap to index 0, broadcasting `ACTION_PLAY_CHANGE` with the id and lyrics and releasing the old player to END. Previous from 0 must wrap back to 2. In "main" mode the next track's order is not fixed, so I read the broadcast track id and check that the playing URL and shown name agree with it. Natural completion after `LENGTH` must broadcast `ACTION_PLAY_COMPLETED` and start a fresh player on track 0. The close PendingIntent must exist and reach `playerReceiver`. A bound client must be able to seek, pause, and change track with the position reset to 0, while `playPauseButton` stays null when no screen is shown. The notification's content intent must target `PreviewActivity` with the selection, lyrics and the "notification" marker, and the screen's button must toggle playback. Destroy must release the player, null `mediaPlayer`, stop reacting to `NOTIFY_NEXT`, and tolerate a later `pauseTrack()` without crashing.

Some tests call `start` twice. A second service built over a live one would leave two receivers registered and a leaked player. So `start` now destroys any previous controller first.

Smaller tidy-ups follow. The song path string was duplicated between setup and `url`, so I pull it into one `path(i)` helper that both use. I also drop the unused `List` import.